The inspection result list builds its photo URLs from a fixed media server address. Because of that, the pictures cannot be served from any other host, such as a local stub backend in tests. The image base should resolve through the app's configurable host setting, so photos load wherever the backend lives.

In InspectionResultAdapter, the picture list comes from a comma-separated data string. Each entry is turned into an ItemImageBean whose two URLs are a literal static-media prefix followed by the path. The single-picture branch uses the same literal. Since the prefix is fixed in code, nothing can redirect these images. The new Robolectric patrol tests run against a stub Backend, and they probably need the inspection photos to resolve against it as well.

I'll send the same prefix through melneTro.network.Constant.host(...) at all four sites and keep the concatenation with pic or data as it is. I'm choosing this over a new adapter constant because the mapping then stays in the shared networking code, and I assume other screens already use it; I should confirm that. Constant.host still needs a look: it should return the prefix unchanged in production, and a path that begins with a slash must still join cleanly. The split and empty-string handling stay as they are. A test should check that a stored photo path comes out as a URL on the configured host.